When a user photographs their ID card on the person-info screen, a loading dialog appears during compression and stays up while the photo uploads. When the upload finishes, whether it succeeds, fails or returns an error message, the dialog never goes away. The user is stuck behind a spinner. The dialog should close once the upload answers, on every outcome.

Right now the compress listener's onStart calls showLoadingDialog(). Its comment says the dialog is dismissed there only on error, and on success it stays open while the upload runs. The upload's result comes back through the shared callbacks with remind equal to "front". The success path sets idCardKey and loads the image, or handles the unverified state. The failure handler and showErrorMessage each clear idCardKey and reset the photo to icon_paizhao_normal. None of these "front" branches dismisses the dialog, which is why it lingers.

I'll call dismissLoadingDialog() at the top of each "front" branch: success, failure and showErrorMessage. That way it closes no matter which way the upload answers. I'm keeping the call inside the "front" check and not at the top of each callback. The other reminds belong to the info request or the submit, and I shouldn't assume they own this dialog; their handling still needs a look. I'll also update the onStart comment so it says the dialog stays open until the upload answers. A test should drive each of the three "front" outcomes and check that the dialog is dismissed, and that non-"front" callbacks behave as before.